In GlideLoader, loadImageInbackGround names its View parameter "View", the same as the Android class. The method body is hard to read because of this, and it is easy to confuse the type with the instance. The parameter should get a conventional lowercase name, with no change in behaviour, as part of a wider cleanup of unclear names.

Right now loadImageInbackGround(String Ico, View View) works. An "ico_" prefix loads the drawable from myPC.Iconame2ResInt(Ico). An "http" prefix loads the URL directly. In both cases Glide is bound to View.getContext(), and the drawable is applied with View.setBackground inside the SimpleTarget callback. Because the parameter shadows the class name, every call like View.getContext() reads as a static call. That is the only problem here, and it is about readability.

I'll rename the parameter to "view" and update the two getContext() calls and the two setBackground calls. The anonymous SimpleTarget can still capture it unchanged, since a parameter that is never reassigned is effectively final. Callers pass the argument by position, so none of them need to change. Ico keeps its name, because renaming it would widen the change for no real gain. The branches and the documented edge cases stay as they are: unmatched values leave the view untouched, and a null Ico still throws. No new test is needed beyond confirming that the module still compiles.